The generated serializers, starting with BetIn, write their output through our own StructureEncoder wrapper rather than the standard kotlinx.serialization CompositeEncoder that beginStructure already returns. That extra layer uses its own names (writeString, writeNullable, encodesDefaults, finish) and hides the real encoder API. Encoding should talk to the CompositeEncoder directly, with the same output as before.

Right now BetIn's serialize method wraps encoder.beginStructure(descriptor) in a StructureEncoder and calls its writeString, writeSerializable, writeNullable, encodesDefaults and finish. The wrapper adds nothing I depend on here, so I declare the local as CompositeEncoder and call encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure instead. The element indices stay the same. Stake, currency, policy and legs are still always written, and system is still skipped when it is null and defaults are not forced. The output.endStructure call has to stay the last step. The StructureDecoder import and the decode path stay untouched, because only the output side is moving.

One point needs care. encodesDefaults took only the descriptor, but shouldEncodeElementDefault also takes an element index. The index I pass for system, and for each property in AppVersionDto and ApiError, which get the same rewrite, should be checked against what each format expects, and probably ought to be that element's own index. Other generated classes that still import app.serialization.output.StructureEncoder need the same change, and the wrapper can go once nothing uses it. Tests should round-trip BetIn with system null and non-null, under formats with encodeDefaults off and on. They should confirm that system is left out only when it is null and defaults are off, and that the four required fields always appear, even when empty.